The signal that says an app upgrade is available travels on the RxBus as an empty class named UserBadge. That name suggests a badge on a user profile, so readers of the upgrade flow are misled. The type should carry a name that says what it means.

Right now the Bugly Beta.upgradeListener in App posts a new UserBadge whenever upgradeInfo is non-null. MainActivity subscribes to RxBus for UserBadge.class and starts UpgradeActivity with a fade transition. The class is empty and exists only as a bus key, so its name is its only documentation, and "badge" says nothing about upgrades. I am renaming the class in model2 to UpgradeAvailableEvent rather than adding a new event beside the old one. With only one type there are no parallel keys, and the old name cannot linger. Behaviour does not change: RxBus dispatches on the class, so each poster and subscriber has to switch at once, or the subscription will silently miss events.

The places that must change together are App, MainActivity (its import, subscription and comment), the comment in App, and MainActivityTest. Any other reference to UserBadge in the project still needs a search. The test should keep pinning down the same thing. After resume, posting the event starts exactly one UpgradeActivity, and no second activity follows.